Several Robolectric test classes each keep their own private copy of two helpers. One runs a bundled content script such as free_content.txt into the database line by line. The other taps a navigation-drawer item. The copies have started to differ: some idle the main looper after the tap and some do not. Keep one shared version of each in the common test host, so every screen test seeds content and opens the drawer the same way.

Today SearchSettingsTest has its own freeContent(). It opens free_content.txt from the assets with a UTF-8 BufferedReader and passes each line to DatabaseHelper.execQuery. SideScreensTest has the same method. HostIntentScreensTest has a package-visible load(Context, String), which another test imports statically. TestHost repeats the loop inline for LET.txt. The drawer tap is also copied around. SearchSettingsTest calls performIdentifierAction on the NavigationView menu and goes straight to TestHost.follow. SideScreensTest idles the main looper after the tap. HistorySessionTest writes the tap out inline. I will put public static load(context, asset) and drawer(activity, item) in TestHost, since every test already depends on it. The LET.txt seeding in TestHost will call load too. Each test class then drops its private copy and the imports it no longer needs: NavigationView, BufferedReader, InputStreamReader. Keeping HostIntentScreensTest.load as the shared one would make unrelated tests depend on another test class.

In this file, drawer() still chains into TestHost.follow(a, 5000). The one new thing is that the looper now idles before follow runs. That should be harmless, because follow waits for the next screen anyway, but it needs a quick look. The static import of load in the other test has to point to TestHost. No new test is needed. The existing search, settings and side-screen tests should pass unchanged, and they pin down that the shared helpers behave as the copies did.